When two word pronunciations are requested one right after another, only one of them ever plays, or the wrong one plays when the first finishes loading. Each pronunciation should play as soon as its own audio has finished loading, however many are loading at once.

Today, whenever a new SoundDecorator is created, an OnLoadCompleteListener is set on the shared pool from soundManager.getSoundPool(). That listener closes over that one decorator. It plays newDecorator.sound only if the decorator's state is Success and its sound is set. A SoundPool holds a single load-complete listener, so each new decorator replaces the previous listener. If a second pronunciation is requested before the first has loaded, the first load's completion runs the second decorator's listener. The first sound never plays, and the second may play too early or not at all, depending on that decorator's state.

Since there is only one listener slot, the listener should not depend on any single decorator. It should play whatever sample the callback reports through sampleId. I call soundPool.play directly with full volume, priority 1, no loop and normal rate. I do not keep a map from sample ids to decorators, because the callback already says which sample is ready.

A test should start two loads back to back. It should check that finishing the first load plays only the first path, and that finishing the second load then plays the second path.